On the transfers screen, the rules for new signings and for bringing back squad players disagree, and this produces wrong results. Bringing a player from the loaded squad back into a row skips the budget check and the club limit, so the team can go over budget. Outside a round, any such return hides the confirm button even if other rows are still changed. During a round, replacing a signing that is not yet confirmed uses up a second live transfer. All three cases should give correct budget, confirm button and live-transfer results.

In MyTeamListFragmentNew, the code that decides whether a player may take a row has two branches. The first handles a player who is already in the loaded squad (isPlayerAlreadyInTeam). That branch goes straight to updateBudgetAndReplacePlayers with no budget or club test. During a round it adds back one live transfer and hides the confirm button once liveTransfers matches the server value. Outside a round it always hides the button. The second branch handles a new signing. It refuses with reason 7 when no live transfers are left during a round, then tests the budget and then isFromSameTeamAcceptable. Whenever the round is in progress it takes one live transfer.

Each bug comes from a shortcut. Because the bring-back branch treats "original player" as "always fine", a manager who has spent the budget on other swaps can still return an expensive original into a row held by a cheaper player. Because the out-of-round branch hides the button without checking anything, one bring-back hides it even while another row still differs from the loaded team. Because the spending rule looks only at the incoming player and never at the outgoing one, swapping one unconfirmed signing for another counts as a second transfer, even though compared with the server it is still one change.

I will keep the incremental counter and fix the conditions. I could recompute liveTransfers and the button state from a full comparison against myTeamPlayersOriginal after every swap, but that would rework how the count is shown and how the sibling MyTeamListFragment handles it. A smaller change keeps both fragments in step. In the bring-back branch I will run the same budget formula and reason 2 as the signing path, and the club check with reason 6 and from_same_team. The club check will be skipped when the outgoing player is from the same club, because then the club count does not change. Both checks return before liveTransfers changes, so a refused bring-back leaves the state untouched. Outside a round, a small helper will check whether every row, with the new player in this row, matches the loaded squad by id and position. The button is hidden only then.

For signings, a transfer is spent only when the round is in progress and the outgoing row holds a loaded-squad player. That same flag controls the reason-7 refusal and both places that decrement the counter. So with zero transfers left, a manager can still change an unconfirmed signing.

Edge cases. The helper compares by index, so it assumes myTeamPlayersOriginal has the same size and order as myTeamPlayers. I should confirm that nothing reorders either list. It compares ids with !=, which is only correct if getId returns a primitive, so I will check that. Returning an original player into a row held by another original counts as a bring-back. I have not changed how the in-round count behaves for that case.

MyTeamListFragment needs the same changes. The tests should check these cases. During a round with two live transfers, signing into a row and then replacing that signing leaves the count at one. With no budget left, bringing back the original is refused as over budget and the budget does not change. Undoing the other swap then frees the budget, and the confirm button stays visible because the team still differs from the loaded squad.